The kids zoo screen's stamp-sheet LiveData is declared with a badge response type, but what goes into it, and what the binding adapter that draws stamps expects, is a list of stamp sheets. The kids-empty check is also written as a function call on the kids result, which doesn't match how that result exposes it. The screen should compile and bind its stamp list and kids state correctly.

Right now `KidsZooViewModel` exposes `badgeStampSheetList` as `LiveData<BadgeResponse?>`. `setStampItems` takes a `List<StampSheet>?`, and the stamp repository's sheet-list call probably returns a list of `StampSheet` as well, since `KidsMainViewModel` filters its result with `?.filterForKids()`. So the declared type doesn't match what flows through it. I'll retype both the backing `MutableLiveData` and the public getter as `List<StampSheet>?` and import `StampSheet` from the stamp package. Keeping the list type nullable lets a missing result stay null. I won't add a conversion from a badge response, because nothing downstream wants one.

`isKidsEmpty()` here calls `_kids.value?.isKidsEmpty()`. The binding adapter now reads `it.isKidsEmpty` as a property, so the kids result probably exposes it that way, and I'll match that. The documented behaviour still holds: the check reports false until kids have loaded, including after a failed fetch, because the elvis fallback stays. The sibling view models are getting the same kind of concrete-type fixes. A test should check that a fetched sheet list reaches `badgeStampSheetList` unchanged, and that `isKidsEmpty()` returns false while `_kids` is null.